When the federation master replicates a push archive and anything goes wrong, the object manager caches it opened are never released. This happens when the push carries no replication, when the cluster-info query fails, or when handler processing or packing throws. Repeated failed exchanges therefore leak open object managers. Both caches should be disposed whether replication succeeds or fails, and only after the pull archive has been written.

Right now `replicate` gets a receive cache, unpacks the push archive into it, then gets a send cache. It queries cluster info, wrapping `SDKException` as `ReplicationException.MasterSDKException`. It then runs the `MasterHandler`, packs the pull archive from the send cache, and only then disposes both caches. Every exception path skips the dispose calls. For example, `unpack` or `MasterHandler.getHandler` rejects a push without a replication with `MissingReplication`, and the open receive cache is simply left behind. The fix is a try/finally around everything after the receive cache is created. The send cache is still acquired after `unpack`, so it may not exist yet when the finally runs. It therefore starts as null and is disposed only if it was set. The receive cache is always disposed. Putting `pack` inside the try keeps the existing rule that disposal happens after the archive is written. The outer catch for `BIARException` and the other handlers stay as they are.

The test should pin down that a push without a replication still raises `MissingReplication`. It should also check that `ObjectManager.openCount()` is the same after the failed exchange as before it. For that count to be meaningful, the existing happy-path test has to dispose its own push cache after exporting. Otherwise that cache would stay counted as open.